In the import history screen, once the screen has been through a configuration change (rotation, for example), later states are not handled normally. Also, when a later page fails to load while a list already exists, the list can stay hidden behind the empty-state view. The list should stay visible, with load-more disabled, and states after a rotation should be handled as usual.

Right now `onSaveInstanceState` sets `viewModel.isConfigChanged = true`, and nothing clears it afterwards. The flag is probably meant to mark a state that gets redelivered after recreation so it is handled differently. Because it stays true, every later state is treated as redelivered too, not just the first one. I will reset it in `onResume`. By that point the redelivered state has already been handled, so any state after it is merged normally. I prefer this to clearing the flag inside the observer branches, because the observer has several branches and it would be easy to miss one. I still need to check that the observer really handles the redelivered state before `onResume` runs.

In the error branch, when an adapter already exists, the code only calls `disableLoadMore()`. If the empty-state view was showing, it stays on top of a list that has items. So I will explicitly show `importHistoryRecyclerView` and hide `importHistoryEmptyStateView` there. Tests should cover two cases: a later-page error with an existing list leaves the list visible and the empty view gone, and after rotation plus resume the flag is false.